In HotelFindActivity, resolveCity casts the result of cityDao.searchCitiesAndScenics(...).get(0) to City, even though that call already returns City objects. The cast is redundant noise, and it shows up as a warning. It should go without changing how the city is resolved.

resolveCity falls back to the first result of searching for the Beijing string in two places: when the name is empty, and when the search for the given name returns nothing. Both fallbacks wrap the call in a (City) cast. The branch in between assigns the result to a List<City> and passes cities.get(0) to setCity with no cast. That shows searchCitiesAndScenics is already typed to return City elements, so the cast adds nothing. Dropping it leaves the behaviour the same. The fallback still assumes the Beijing search returns at least one entry, and get(0) throws if it does not. That is unchanged here.

The same kind of cleanup applies nearby. In HotelDetailActivity_, the (String) casts on extras_.getString go, and so does the cast on the guarantee rule lookup in HotelSubmitOrderActivity. These are compile-level edits, so the main check is that the file still builds. An existing test of the empty-name fallback should still resolve Beijing.